VueFrame carries a pile of alias accessors: getActiveInternalFrame, getActiveVueBean, getController6 and others. Each one only forwards to a canonical method. Callers should use the canonical names so the aliases can be deleted and the frame's API has one clear entry point per concept.

In VueActionViewTransform, the event-handling path fetches the active frame through getActiveInternalFrame twice. The first call is for the instanceof check against CompareInternalFrame. The second is for the cast that reaches getCompareVueBean. getActiveInternalFrame is only a one-line forwarder to getActiveView, so behavior is identical. But once VueFrame drops its alias block, this class would stop compiling. I'm switching both calls to getActiveView rather than keeping any shim, because the goal is to remove the duplicate names entirely.

The same substitution is needed everywhere the aliases are used. That covers the zoom action, the compare-set and compare-tree actions, ArtworkComparisonDialog, the upload action (getController6 becomes getController) and OverlayWarpTool (getActiveVueBean becomes getActiveBean). Other files probably need the same treatment. A full build after the aliases are removed is the real check. Beyond that, a test could confirm that the compare-bean file type check still runs only when the event source is the compare bean.